The mail setup screen no longer builds against the current shared activity base class and utility helpers. It still uses the old way of reading the stored session, of queuing requests, and of showing a string-resource message, and it marks its view and data setup methods as overrides. The screen should compile and behave as before. It should reject a badly formed address, report a lost connection, and send the mail request with the user's session. Sibling screens need the same update.

Right now `sendMail` reads the session with the two-argument `SharedPrefsUtils.getString(context, "session")`. It enqueues the `ApiRequest` through `requestQueue.a(req)`. The click handler reports errors through `showToastRes`. `initViews` and `initData` carry `@Override`. None of this matches the base activity and helpers that the other screens are moving to. There, the queue is used through `add`, resource messages go through `showMessage`, and the two-argument session lookup is `getString3`. The three-argument form with a default is `getString2`. I'm keeping the two-argument session lookup here, as in the sibling mail activity and `AskActivity`, rather than switching to the defaulted variant. That keeps the value sent as `sessionId` unchanged. Whether it can come back null still needs a look. I'm dropping `@Override` on the two setup methods because the base class probably no longer declares them. I still need to confirm they are called from somewhere, or this screen ends up with empty views.

The checks keep their order. Email format is tested before network state, so a bad address reports `mail_inputmail_checkout` even when offline. A test should pin that down. It should also check that a valid address while offline shows `net_work_break` and sends nothing. Finally, a valid address while online should enqueue one request carrying orderNo, serviceId and sessionId, and show the loading indicator.